On the robot's remote control, tapping a suction level that is already selected sends the same WindPower setting to the robot again, so each repeat tap produces a redundant command. Choosing a level should send it exactly once, and tapping the current level should send nothing.

In MagicRadioGroup, setOnCheckedChangeListener passes the listener to super and then gives every existing child a click listener that calls onCheckedChanged with the child's id. That click path fires on every click, even on the child that is already checked. A newly selected child probably also reports twice: once from the platform's check-change callback and once from the click listener. That matches the suction level being sent more than once. The override also replaces any click listener a child already had, and children added later never get one, so behaviour differs from child to child.

I plan to drop the click-listener loop and rely only on the RadioGroup callback, which reports each change once. I could instead filter in the click handler by comparing with the checked id, but that still overwrites the children's own click listeners and still misses children added later, so removing the loop is cleaner. The doc comment has to say that only changes are reported. Callers that relied on a re-click reporting something probably need a look. The test should tap the high level twice and check that exactly one WindPower payload goes out and that the value ends up as 3.